VesselYearPicker carries redundant casts and extra parentheses in its zoom-factor calculation and in the code that sizes the layout once it is laid out. They add noise and static-analysis warnings. The expressions should read plainly, with the picker behaving exactly as it does now.

In getItemZoomFactorByPosition, currentYPosition is computed as itemYPos plus itemMeasuredHeight, wrapped in a float cast and a doubled pair of parentheses. itemYPos is a float parameter, so the sum is already a float and the cast does nothing. In the first-layout branch, masterLayoutParams.height is set to itemMeasuredHeight times three, with an int cast and the 3 in parentheses. A height field is assigned the result, so itemMeasuredHeight is probably an int already. That would make the cast a no-op too, but I should confirm its declared type before dropping it.

I only strip these redundant pieces. The explicit cast in viewCenterYPosition stays, even though assigning the product to a float variable would already make it a float before the division that follows. Without it that calculation would be harder to read. Behaviour should not change: the same zoom factors, and the master layout and relLayoutMaster still set to three item heights. No other code needs to change. A test, if any, only needs to show that the zoom factor and the final height stay the same for a few sample item positions.